On the common address screen, pulling to refresh while a page is still loading can mix the older reply's rows into the fresh listing. Tapping an address after a refresh has started but before its reply arrives can crash or return the wrong address, and tapping the "add address" header row at the top can crash too. The pull-to-refresh spinner may also stay up when a reply doesn't fill the listing. A tapped row should always return the address the user sees, the header should do nothing, and the listing should hold only the newest refresh's rows.

Right now the CommonAddress runnable writes the server reply into the shared field jsonCommonAddress and sends an empty message 1. The handler reads that field and fills list. Nothing ties a reply to the request that asked for it. A refresh swaps in a new, empty list before its own reply comes back. If an earlier fetch finishes after that swap, the handler fills the new list with rows from the old request. Two fetches can also overwrite the shared field before the handler reads it.

The fix is to have each reply carry the list it was requested for. The runnable captures list when it is constructed, on the main thread, and sends message 1 with a Pair of that list and the Post.postParameter result. The handler drops the message unless reply.first is still the current list, and only then sets jsonCommonAddress from reply.second. I prefer using the list's identity as the token over a generation counter or cancelling the thread, because the list is exactly what a refresh replaces and it needs no extra bookkeeping. The capture must happen at construction, so a refresh has to build its runnable after swapping the list. I'll confirm that the refresh path does it in that order. Loading the next page keeps the same list, so footer replies still pass the check.

I'm moving onHeaderRefreshComplete and onFooterRefreshComplete to right after the check. Today they run only in the branch that shows the listing, so any reply that takes another path can leave the header or footer spinning. A stale reply skips them, which is fine, because the newer request's reply will end the refresh.

onItemClick reads list.get(position - 1). Between the swap and the new reply, list is empty while the adapter still shows the old rows, so a tap there throws or lands on the wrong entry. I'll read from adapter.list, which is what the user sees. This assumes the adapter keeps its own reference until it is handed the new list, and I'll check that. Position 0 is the add-address header and list.get(-1) would throw, so the click handler returns early for it. The four branches (origin, destination, delivery, goods) stay the same apart from where they read from. The existing null-address concatenation and first-match order are left untouched.

Other edge cases: a network failure probably makes postParameter return null or an empty string. That still passes through the identity check and reaches the existing null/empty test, now with the spinners cleared. The Pair is read with wildcards and reply.second is cast to String, which matches what postParameter returns today.

The test should tap position 0 and assert the activity is not finishing. Then it should call onHeaderRefresh, post a tap on row 1 while the refresh is in flight, wait for the activity to finish, and check that the origin text and StartPosition.latitue match that row. A stronger test would also hold back an earlier reply until after a refresh and assert the row count afterwards. That depends on the stub backend being able to delay replies, which I'll check.